The login repository doesn't compile against the current remote data source and logout-tracking contracts. The login call passes its user name under an argument name the data source no longer uses. Unexpected-logout tracking hands over a possibly-null error body where a non-null string is expected. Both call sites need fixing so the SDK builds again, with login and session-expiry behaviour unchanged.

Right now `loginAwait` calls `authTokenRemoteDataSource.loginAwait` with a `name` argument. The `AuthTokenRemoteDataSource` interface declares that parameter as `userName`, so the named argument has to match. Renaming it is the whole fix there: the value is still `userCredentials.userName`, and the password still falls back to an empty string. In the refresh-failure branch, the code passes `it.errorBody` to `trackUnexpectedLogoutAwait`. That method is declared with a non-null `errorBody: String`, but the error body here is probably nullable, as it is on `ResponseException`.

I could make the tracking interface accept null, but the contract is already defined as non-null. I'll keep it and default to an empty string with `orEmpty()` at the call site. The `SessionExpiredException` built in that branch still receives the raw, possibly-null body, so its meaning doesn't change. A test should check two things: an absent error body is tracked as an empty string, and tracking still happens only when the refresh token differs from `localRefreshToken`.